LabelAdapter, the adapter that shows each JsonShopService label in an item_label row, depends on classes with unclear names (lr0, mr0) and on an odd ButterKnife call, ButterKnife.if__3. The other list adapters are moving onto the standard BaseQuickAdapter/BaseViewHolder library types. This adapter should do the same, so it is readable, consistent with its siblings and maintainable, while the rows look and behave exactly as before.

Today LabelAdapter extends lr0<JsonShopService, LabelAdapter.ViewHolder>, and its inner ViewHolder extends mr0. The constructor binds tvLabel through ButterKnife.if__3(this, itemView), and convert sets the text from item.getLabel(). The names lr0, mr0 and if__3 are unclear. They tie this adapter to types the rest of the adapters are dropping in favour of com.chad.library's BaseQuickAdapter and BaseViewHolder. Since this adapter already takes a custom holder type parameter, the direct replacement is BaseQuickAdapter<JsonShopService, LabelAdapter.ViewHolder>, with ViewHolder extending BaseViewHolder. Binding becomes the standard ButterKnife.bind(this, itemView).

Unlike the sibling adapters, I keep the ButterKnife @BindView field rather than switching to view binding. That keeps the change small and keeps the ordering guarantee the comment relies on: tvLabel is set in the constructor before convert uses it. I still need to check three things. The constructor's super call must match BaseQuickAdapter's argument order, which the other adapters show as layout id first, then data. convert's signature must fit the new base class. And BaseQuickAdapter has to be able to build the custom ViewHolder subclass, which is an inner, non-static class. A test should confirm each row shows its service label.